Several things go wrong on the spot detail screen. Opening a spot's image album launches the plain album viewer instead of the detail album viewer. Deleting a user spot does not stick when it is the last one left, and may not stick when the map's markers are not loaded, so the spot comes back. The brief text is set from a worker thread, which Android forbids. The screen's menu never appears at all, so its GPS recording action cannot be reached. Each of these should behave as users expect.

I start with delete. After the confirmation, the code builds the list of user spots to keep from MarkerManager.markers, taking every marker whose place has getUserspot set. It rewrites the user spot file only when that list is not empty, and takes the two zoom values from getMarkedZoom on the main spot file. This has two faults. When the last user spot is deleted the list is empty, so the file is never written and the spot is still in it next time. The list also depends on the map's in-memory markers. If the detail screen was opened without the guide map having filled MarkerManager, the list is wrong or empty. The loop just above probably removes the matching marker, but I still need to check that.

My fix is to treat the user spot file as the truth. I parse it with FileHandler.parseSpotsInfo, keep every entry whose name differs from curSpotPlace.getName(), and always write the result back, even when it is empty. Filtering the marker list instead would still depend on the map having been opened. I match on name because that is the identity the screen holds. Two user spots with the same name would both go, which I accept. I keep reading the zoom values from the main spot file as before. An empty write must leave a file that parseSpotsInfo can still read. I also need to check what parseSpotsInfo returns when the file is missing: if it returns null, the loop would throw.

The brief loader reads the text on a background thread and then calls tvBrief.setText on that same thread. On a real device that throws because views belong to the main thread. The read can stay in the background. Only the setText call moves into runOnUiThread, using the final text the thread already has.

onOptionsItemSelected is already there, but without onCreateOptionsMenu no menu is ever built. I add one item with id 0 and the label txt_gps_recording, then call the superclass. I need to confirm that the switch in onOptionsItemSelected handles id 0 as the GPS recording action. If it does not, the new item would do nothing.

For the album, the intent should open DetailAlbumView rather than AlbumView, with the same bundle of cur_imgroot, cur_name and cur_list.

Tests should check these things. Deleting the only user spot leaves the user spot file with no entries. Deleting one of several keeps the others without the guide map ever having been opened. The brief text shows up once the main looper runs. The menu contains the GPS recording item. The album button starts DetailAlbumView with the expected extras.